The APM set-up class is named ApmMetricsService2, which reads like a second copy of the metrics service. In fact it is the object that takes initWithServiceDoc and hands out the metrics service. Give it a name that says what it is, so readers stop confusing the two.

The ApmMetricsService constructor checks that args[0] is an instance of ApmMetricsService2 and that its metricsUrl is not null. It then stores that object in the apm field. The type it checks for is really the APM set-up. It holds appKey and metricsUrl, receives initWithServiceDoc and setClientParams, and returns getMetricsService. Its name suggests a variant of ApmMetricsService itself. I am renaming the class to ApmSetup. I am not merging it or changing how it behaves: its role is distinct, and the confusion comes from the name alone.

In this file only the field type, the instanceof check, the cast and the assignment change. The null-metricsUrl guard and its IllegalStateException message stay as they are. Other places must move with the class: the class declaration, ApmLibrary's createInstance and its casts, and the registerClass call in KonyMain. I still need to search for any other references, including reflection or string lookups. A test should confirm that constructing ApmMetricsService with a set-up object that has no metricsUrl still throws, and that a configured ApmSetup is accepted.